In the apply-form item binders, the local variable that holds the required-field label (the notice prefix plus FLabel) has misleading or inconsistent names: mContext, strTime, temp. A reader can take it for a context, a time value or a throwaway. Give it one clear, uniform name everywhere so the label-building code reads the same in each binder.

In ApplyTaskItemTextViewBinder.onBindViewHolder, when FRequired equals "1", the code joins the static notice markup with getFLabel(). It stores the result in a local called mContext and passes it to Html.fromHtml on tvRcvNultiTextName. The m prefix suggests a field, and "Context" suggests an Android Context, but the value is just a label string. The sibling binders have the same problem with other names: strTime in the Dept, Group and Date binders, temp in the User binder, and mContext again in the Location binder.

I rename the local to label in every one of these binders. That keeps the pattern identical across them without pulling the logic into a shared helper, which would widen the scope. The behaviour stays exactly the same: the conditions, the notice prefix, the getSafeTxt usage in Dept and Group, and the else branches are all untouched. No test is needed beyond the existing builds compiling.